In the stamp theme screen, choosing a stamp only works as intended when the stamp library activity reports status 1 from `initStatusBar()`. Status 3 needs exactly the same handling, and today it does not get it. The fragment's pull-to-refresh code is also hard to read: it calls the grid's mode, refresh-completion and refresh-listener API through short names whose meaning is unclear. The sibling category fragment already uses the library's descriptive names. This fragment should do the same, while keeping the same first-load, paging and end-of-data behaviour.

When a stamp is picked, the fragment checks whether its activity is a `StampLibActivity` and switches on `initStatusBar()`. Only `case 1` builds a `Bundle` holding an `ArrayList<Stamp>` with the chosen stamp. I want status 3 to take that same path. So I add `case 3` as a fall-through onto `case 1`. Copying the body would let the two drift apart. I still need to look at what the activity means by 3 and check that no other branch expects it, because a stray label could hide some other intended handling.

The rest of the fragment drives `PullToRefreshGridView` through names that are unclear: a mode type `g` with `DISABLED` and `PULL_FROM_END`, a method `l()` that the comments describe as ending the pull-from-end refresh, and a listener `k` whose methods `a` and `b` take an `e`. `StampCategoryFragment` already compares against `PullToRefreshBase.Mode.DISABLED`, and it is getting `onRefreshComplete()` in place of `l()` in the same effort. For consistency I switch this fragment to `PullToRefreshBase.Mode`, `onRefreshComplete()` and `PullToRefreshBase.OnRefreshListener2`. That needs one import of `PullToRefreshBase`. From the comments, `a` maps to `onPullDownToRefresh` and stays empty, and `b` maps to `onPullUpToRefresh` and calls `loadStamps()`. Getting that direction mapping right is the main risk. If I swap them, paging fires on the wrong gesture or never fires at all.

The logic itself must not change. `DISABLED` still works as the "first load pending" marker. When the view is created with no stamps, it loads and sets `DISABLED`. When stamps are already cached, it hides the loading view and sets `PULL_FROM_END`. On each response, a `DISABLED` mode is switched to `PULL_FROM_END`. Any other mode completes the refresh, and when `moreData` is false it shows the `no_more_data` toast and disables paging. One quirk I keep as it is: after paging is disabled at the end of the data, the mode is `DISABLED` again, which also means "first load".

A test should cover the paging state machine. The first response moves the mode from `DISABLED` to `PULL_FROM_END` without calling `onRefreshComplete`. A later response calls `onRefreshComplete` and leaves `PULL_FROM_END` in place when more data exists. When no more data exists, it toasts and sets `DISABLED`. A pull from the end calls `loadStamps()`, and a pull from the start does nothing. For the selection fix, the test should check that status 3 produces the same bundle with the single selected stamp as status 1.